The helper that converts 1-based live-wallpaper and attribution modes to 0-based ordinals, and back, sits in the com.bumptech.glide package under the cryptic names e, a and b. That misplaces it in a third-party namespace and makes the preview activity, renderer, controller, Adjust check and tests hard to read. It should live with the wallpaper code under descriptive names.

The class e in com.bumptech.glide holds two static helpers. a(value) returns value - 1. b(n) builds the array {1, ..., n}, so indexing it with an ordinal gives back the 1-based mode. Callers reach it by fully qualified name. ThreeDPreViewActivity uses it to log events and to store "wallpaper_threed_live_mode". ParallaxRenderer switches on a(liveMode). WallpaperController maps the stored ordinal back through b(4). AdjustCheckTask uses it for setAdjust. The preview test imports e directly. Nothing in the behaviour is wrong; the problem is that the helper sits in the wrong package and its names are unreadable.

I am moving the class into the glwallpaper package as ModeOrdinals with methods ordinal and values. The arithmetic stays exactly the same, so stored preference values keep their meaning. Every caller needs updating, including this test, which imports ModeOrdinals and asserts that the stored mode equals ModeOrdinals.ordinal(activity.setMode). A test could also check that ordinal(values(n)[k]) == k for every k below n.